The title-paper screen's onActivityResult compares dialog result codes against the bare numbers 1 and 2. Readers have to rely on the comments to know that 1 means confirm and 2 means cancel. These checks should say what they mean by name, without changing behaviour, and match the other dialog handlers in the app.

In TitlePaperBaseActivity, one branch treats resultCode 1 as the "move" confirmation. That branch then switches on getPreviousTitle() to start the matching screen, such as DictationTitlePaperActivity. The other branch treats resultCode 2 as the request to open Wi-Fi settings, and there it clears mExitInBackground and mOKButtonComplete. StudyReviewDialog reports confirm as 1 and cancel as 2 through BaseDialog's DIALOG_CONFIRM and DIALOG_CANCEL, so I can compare against those constants directly. Activities like ReviewAudioStudyActivity and DictationActivity are being brought to the same form.

The names must resolve to exactly 1 and 2, or the move and settings paths silently stop firing. I still need to check that the dialogs feeding this screen really deliver those values as the activity result. I keep the else branches, the fall-through and the finish behaviour exactly as they are. A test should show that result 1 starts the previous stage's screen, result 2 opens settings and keeps this screen, and any other value takes the offline or outcome path as before.